Code that needs the application context reaches it through two parallel holders, AppContext2 and AppContext. We want all callers, including the clean-score calculation, to use one holder, AppContext. This matters because every part of the app should rely on the same context source.

CleanScoreCalculator gets its context from AppContext2.getContext() in three places. One is when it lazily builds its TaskDispatcher. The other two are the UsageAccessChecker.isGranted checks, one of which adds 3 to the base and the other 3 to the score. Many other classes also read AppContext2, for example SharedPrefs, AppSettings, MediaScanner, DownloadManager and CpuCoolingManager. So the context comes from two places in the codebase. I am standardising every caller on AppContext.getContext(). Doing it across the whole project keeps any part of the app from depending on the second holder. I could leave a forwarding shim in AppContext2 instead, but that would keep the duplication alive.

The behaviour only stays the same if AppContext is set up at the same point in application startup that AppContext2 was. I still need to confirm this. Otherwise the lazy TaskDispatcher or the isGranted check could receive null. Javadoc that names AppContext2 needs updating as well. A test should check that, once AppContext is set up, the scoring still adds 3 when usage access is granted and adds nothing when it is not.